The test for the world feed's "real" tab, which lists posts and likes one, no longer fits how the app behaves. Its seeded posts carry no kind of post, though the feed probably now tells post kinds apart. The test also waits for a "点赞成功" toast after liking, and that toast is not a reliable signal. The test should seed ordinary posts the way the feed expects them and confirm the like by what the user actually sees, the count going to 3. Otherwise it fails or passes for the wrong reason.

Right now `listsThePostsAndLikesOne` seeds two `postVo` rows that have no `flag`, hosts `WorldDetailRealFragment`, and waits until both contents show. It then clicks `ll_news_like` on the snow post, waits for the "点赞成功" toast, and reads `tv_news_like1`, expecting "3". Other world tests now give their plain posts `flag` 1 and keep `flag` 9 for data posts. So the feed's row rendering probably depends on the flag, and an unflagged row may not show or may show the wrong layout. I'm giving both seeded posts `flag` 1 so they are ordinary posts.

The toast wait is fragile. It ties the test to a message the like flow might not show, or might show under different wording. The user-visible result is the counter changing. I'm keeping a reference to `tv_news_like1` and using `waitFor` until its text is "3". That also removes a race: the old test read the counter right after the toast and assumed it was already updated. The blacklist test is moving the same way and waits on server state instead of a toast.

The server-side checks stay as they are. The seeded snow object's `likeNumber` must become 3, and the first `worldNewsLikeInfo` record must carry the logged-in user's id. Together these pin down three things: the click reaches the server, it updates the right post, and the visible count matches. I'm not adding `createTime` here because both rows already have it.